On the complaint detail screen, when the server returns a non-2xx response, both the detail load and the edit request fail without telling the user anything. The user should see a network error message instead of a screen that silently does nothing.

Right now both onResponse callbacks in ComplainDetailActivity check response.body() == null and have an empty branch for that case. Retrofit gives a null body for any non-2xx response, so a server error falls into that branch and nothing happens. This applies to the ComplainDetailBean fetch and to the EditGoodBean submit. The comment above the first check even says these responses end with no message. I'll fill both null-body branches with ToastUtil.showShortToast("网络错误"). That is the same text and helper that CheckResultActivity's null-body branch uses, so the app stays consistent. I'll also update the comment so it says the network message is shown.

I'll leave the 200 handling and the rest of the non-null flow alone. I'm only closing the silent gap, not changing how success or server msg codes are handled. A test should fake a non-2xx response for each call and check that the toast text is "网络错误". It should also check that a 200 response with a body still takes the existing path.